The notification popup's fade timer and its mouse-move listener are out of step with the popup class. They use a logger and accessors that the popup probably does not offer. Moving the mouse over a fading popup should stop auto-hiding, make it fully opaque and usable again, and restart the visible countdown before fading resumes.

The timer's run step already reads popup.pendingRefresh as a plain field. When it is set, the step clears it through setPendingRefresh(false), logs through NotificationPopup.LOG, resets elapsed to 0 and puts alpha back to 254. Then the popup stays visible while elapsed is below 10, rescheduling every 200 ms. After that it fades by (254 - alpha) / 16 + 4 per 50 ms tick, clamped at 0 by Math.max. The helpers go through setters and a LOG constant that probably no longer match what NotificationPopup exposes; that still needs a check. Since the flag is already read directly, I will write it directly too and log through NotificationPopup.logger, rather than add setter wrappers only for these callers. The countdown and fade logic stay as they are.

The mouse listener has to match. It should clear autoHide, enable listPopup.getControl(), and set pendingRefresh to true so the timer's next tick restarts the countdown. It currently calls setHovered, getPanel and setFadeEnabled, which need the same alignment. A test should move the mouse over a fading popup. It should then check that alpha is 255, the control is enabled and autoHide is false. On the next timer tick, it should check that the flag is cleared, elapsed is 1 and alpha is 254.